The composable wrapper classes in this package are hard to read and review because their constructors and invoke methods still use placeholder parameter and local names such as obj, obj2, i and i2. In TextContent, for example, nothing shows which argument is the composer, which is the changed-flags value, or which constructor int is the kind. I want these names to say what each value means, with behaviour left exactly as it is, so the dispatch logic and its comments can be followed and checked at a glance.

TextContent holds a subject, an enabled flag, an action, a trailing value, stored change flags and a kind. Its constructor takes obj, z, function0, obj2, i and i2. The last int is the kind and the one before it is the stored flags, and the signature gives no hint of that. The invoke method takes obj and obj2. Both branches cast obj to Composer and unbox obj2 as an Integer without using the result. They then compute an int from Flows.updateChangedFlags(this.changed | 1) and pass it to AttachmentComposables.EmptyState or SessionHelpers.NoteItem. The comment above the switch names obj2 directly, so it has to follow whatever the parameter becomes.

My plan is a pure rename. The constructor parameters take the names of the fields they fill (subject, enabled, action, trailing, changed, kind). The invoke parameters become composerArg and changedArg. The locals become updatedFlags and updatedFlags2, and the comment is reworded to say changedArg. I could also rename composer2 or merge the two nearly identical branches, but that would go past naming and make the change harder to check. The unboxing of changedArg stays as it is, even though its value is discarded, because it is what makes a null second argument throw. The comment records that behaviour, so taking it out would change behaviour.

The sibling wrappers, ScreenContent, SettingsContent, PanelContent and NotesIconContent, get the same invoke parameter names so the package stays consistent. Any other comments that mention obj2 need the same update. No test should see a difference. The existing behaviour is still worth pinning down: kind 0 calls EmptyState, any other kind calls NoteItem, the flags passed on have bit 0 set, and a null second argument throws.